Alarm readings sound and vibrate even when the alarm sound or vibration setting is off, as long as the matching measure setting is on. Each kind of reading should obey only its own setting, so users can silence alarms or ordinary readings independently.

In showSoundVibrate, the sound check is written as needAlarm && the alarm setting || the measure setting. Because && binds tighter than ||, it reads as (needAlarm and setting_sound_alarm) or setting_sound_measure. An alarm therefore plays R.raw.alram whenever setting_sound_measure is on, even with setting_sound_alarm off. A normal reading still follows the measure setting alone, so only the alarm case goes wrong. The vibration check has the same grouping with setting_vibrate_alarm and setting_vibrate_measure.

I could just add parentheses, but that hides the intent. Since needAlarm already picks the sound resource, I let it pick the setting key too: setting_sound_alarm for an alarm, setting_sound_measure otherwise, and the same for the vibrate keys. The 300 ms vibration and the sound choice stay the same. A test should cover all four combinations of needAlarm and the two settings, for both sound and vibration. It should confirm that an alarm stays silent when only the measure setting is on, and that a normal reading ignores the alarm setting.